When a work-order tab has no orders, the list shows nothing instead of the "暂无服务信息" empty view. Users can't tell an empty tab from a broken one. Also, in my-orders mode the selected tab isn't tracked correctly, and a failed load-more breaks paging. Empty tabs should show the empty view, and paging should recover after a failed load-more.

The request callback's onComplete calls loadingLayout.hideNullLayout() unconditionally. So whatever the empty-result branch set up (probably the "暂无服务信息" null layout) is hidden again as soon as the request finishes. The fix is to hide the null layout only where data actually arrived. I'll do that in the branch that handles a non-empty page, replacing its hideLoading call, and remove the call from onComplete. onComplete keeps only calling super.onComplete() and stopping the refresh and load-more indicators. I prefer this to re-showing the empty view after onComplete, which would fight the ordering of callbacks.

Two related slips need fixing too. In my-orders mode the working tab is styled as selected and requestUrl points at workingOrderListUrl, but currentTab is never set. I'll set it to 1 so tab handling, which probably compares against currentTab, matches what the user sees. In the error handler's load-more case (case 2), I'll decrement currentPage before showLoadError. Otherwise a retry probably skips the page that failed. A test should open a user's orders, check the null layout is invisible while an order is listed, then tap the done tab and expect the empty text to be visible.